The app's dependency module has no registrations for event tracking or tag storage. Any screen or component that asks the container for an event tracker or a tag repository cannot be resolved and fails. Both should be injectable app-wide, one shared instance each, so other code can use them.

Right now the module's invoke registers the database driver as an eager single (the `true` flag), plus lazy singles for `UnitPreferencesHolder` and `BetaPreferencesHolder`, each built from the android context. Nothing binds `analytics.EventTracker` or `tags.TagRepository`. So any consumer asking for those interfaces probably hits a missing-definition error at resolution time. The fix is to bind each interface to its implementation with `module.single`, matching the existing preference bindings.

I'm making them lazy singles (`false`), like the preference holders, not eager like the database driver. Nothing suggests they need to exist at startup. Going by the constructor calls, `EventTrackerImpl` and `TagRepositoryImpl` take no arguments, so they need no context from the scope. The impl classes live in other files and still need checking that they implement these interfaces. A test should resolve both types from a started container and assert that repeated lookups return the same instance.